In the image-loading loop of CTGameImageLoader, the memory-logging locals use Hungarian-style prefixes (mActivityManager, mi) that look like member fields or are cryptic. Rename them to plain descriptive local names so the code reads clearly. Behaviour and log output should not change.

Inside the loop over itemImageURLs, the code fetches the ActivityManager from the context, fills an ActivityManager.MemoryInfo, and logs the available memory in kilobytes under the "CTGAMEIMAGELOADER" tag before calling imageLoader.loadImage. The locals are named mActivityManager and mi. The "m" prefix usually marks a member field, so on a local it misleads the reader. "mi" says nothing about what it holds. I am renaming them to activityManager and memoryInfo, which describe their contents and follow normal local-variable style.

This is a pure rename inside one block. Both variables stay scoped to the loop body, nothing outside refers to them, and the log message text and the shift by 10 stay exactly as they are. I considered hoisting the ActivityManager lookup out of the loop, but that would go beyond a naming cleanup, so I leave the structure as it is. No new test is needed. A compile and a check that the log line still prints the same text are enough.